The keyboard state listener still refers to a bottom bar and a layout-refresh call under names that no longer match the activity it serves. Because of that, the save bar is not reliably hidden while the keyboard is up or shown again when it closes. It should point at the activity's current save bar and content-update routine, so this behaviour keeps working.

Right now the listener takes the low byte of stateCode. On -3, which 253 also matches, it hides activity.binding.bottomLayout and calls activity.refreshLayout(). On -2 it shows the same layout, calls refreshLayout(), and only then clears the current focus. Any other code does nothing. The problem is probably that the activity's binding and API now use bottomSaveLayout and postContentUpdate. The focus listener needs the same retargeting (hintLayout to bottomHint, refreshLayout to postContentUpdate), so I'll point this listener at those names too. I could add alias members to the activity for the old names, but that would leave two names for one view and one routine, so I won't.

The byte comparison, the ignored codes and the order of the calls stay exactly as they are. Focus is still cleared only after the save bar becomes visible again. A test should pin down four things. Codes -3 and 253 hide bottomSaveLayout and trigger one postContentUpdate. Code -2 shows it, posts the update, and then clears focus. Any other code leaves the visibility and the focus untouched.